The student scan popup misbehaves in three ways. On a phone without Bluetooth it should show its "no Bluetooth" message and close, but closing it crashes. On Android 13 and later, the in-app broadcast it listens for has to be registered as internal to the app. When a scan is reported to an Android professor by push, the push is sent on the screen's own thread, including all of its retries, so the popup stalls while Google's service is unreachable. The push should go out in the background, and the popup should stay responsive.

In onCreate, chsangstu registers XidCallReceiver for the "com.elvilor.kg_push.chsangstu.stucall" action. This happens after the block that deals with the Bluetooth adapter. The teardown path then calls unregisterReceiver(XidCallReceiver) unconditionally. When mBtAdapter is null, the screen probably toasts all_message16 and finishes before it ever reaches the registration. Destroying it then unregisters a receiver that was never registered, which throws. The teardown already checks mBtAdapter != null a few lines further down for the Bluetooth cleanup, so I will use the same condition around the unregister. That ties it to the path that actually registered the receiver and avoids adding a separate "registered" flag. I still need to confirm that the registration happens only when the adapter exists.

For the registration itself, newer platforms require a runtime receiver to say whether it is exported. This action is only ever sent from inside the app, so I will pass Context.RECEIVER_NOT_EXPORTED.

Both push helpers build a gcm Message and then call sender.send(message, list, 5) in place, on the main thread. With the push service unreachable, that means a first attempt plus up to five retries with back-off. That is blocking network I/O on the UI thread, and newer platforms reject it outright. I will move the send, the logging and the IOException handling into a plain new Thread in both places. Nothing after the send depends on its result, so fire-and-forget is enough; an executor or AsyncTask would add machinery for no gain. The anonymous Runnable captures message, list and sender, so each of those has to be effectively final. Those declarations still need a look. The thread may outlive the activity, which is acceptable because the code only logs.

In the onSuccess handler that builds the push data, msg starts out as null and is only set when responseBody decodes. I will start it as the empty string instead, so that whatever uses msg afterwards, probably the message data, never gets a null when the body is missing or fails to parse.

The existing push test has to change. It now waits until the shadow Sender has seen all six posts, because they arrive on another thread; that also means the shadow's list needs to be synchronized. It should record which thread posted and assert that it was not the main looper's thread. A new test should simulate a phone without Bluetooth: build the popup, check that it is finishing and that the all_message16 toast was shown, and then destroy it without an exception.